The question fragment is built on a base fragment API that the project is moving away from. It still uses an untyped binding accessor and generic names for the view model and title-bar hooks. Its list adapter also takes extra constructor arguments, one of which comes from an unrelated ad SDK class. The screen should build against the same typed fragment base and view model as the other fragments, without depending on the ad SDK. It should keep showing the careful-notes list from the string array as it does today.

Right now QuestionFragment extends an untyped BaseVMFragment. It gets its binding through a generic vb<FragmentQuestionBinding>() call and overrides shouldShowTitleBar and createViewModel. The careful list adapter is a CommonAdapter created with four integers, an item callback, a value from com.anythink.basead.b.d.b(), and null. The string array is read from viewModel.app.resources. The new BaseVMFragment takes a ViewBinding type and a BaseViewModel type as parameters, and BaseViewModel now exposes mContext instead of app. So this fragment will not compile until it moves onto that shape, the same way ParentFragment is moving.

I declare the fragment as BaseVMFragment<FragmentQuestionBinding, BaseViewModel>, which lets mViewBinding be used directly with no casts. The hooks are renamed to needsToolbar() and getViewModel(), matching the other fragments. The lazy viewModel stays at LazyThreadSafetyMode.NONE, and its comment now names getViewModel rather than createViewModel. For the adapter I drop the extra integers and the ad-SDK argument and pass 32, 0, the item callback and null. I assume CommonAdapter's constructor has changed to that form, but I still need to check its signature and make sure the remaining two integers mean what they did before.

One risk is that the base onCreate now calls getViewModel().initData(arguments). That forces the lazy Koin lookup earlier than before, which should be fine on the main thread. A test should check that the careful list shows every string-array entry, in order, for a given carefulResId. It should also check that no toolbar appears and that the binding's viewModel is the same instance returned by getViewModel().